The whisper and board fragments, and the whisper detail activity, each drive the shared loading overlay through a differently named field with differently named methods. WhisperWriteFragment uses progressHelper with bind/show/hide, BoardWriteFragment uses loadingBar, and WhisperDetailFragment uses loadingIndicator with init. The result is hard to read and easy to misuse. The goal is one consistent naming across these screens for binding the overlay, showing the default spinner and hiding it. The way a message is sent and the overlay's visible behavior in the write screen should stay as they are.

In WhisperWriteFragment the loading overlay is reached through progressHelper. It is bound to R.id.loading_bar in onCreateView, and a comment there notes it must be bound before sendWhisper can show it. sendWhisper calls show() just before building the request. Every exit path calls hide() after resetting the sending flag: the server-error branch, the success runnable that refreshes the whisper list and may pop the back stack, the write-warning runnable and the server-error runnable. The same overlay is reached as loadingBar in BoardWriteFragment and as loadingIndicator in WhisperDetailFragment, the latter with its own verb for binding. These fragments probably share the object through BaseWhisperFragment, so the naming split is the real problem, not the behavior.

I'm renaming the field to loadingWidget. Binding becomes bindViews(rootV, R.id.loading_bar), showing becomes showDefaultLoading(), and hide() stays hide(). I'm updating the binding comment to match. I considered keeping progressHelper and only adding aliases, but that keeps three names for one object alive. A straight rename in the base class and all callers is cleaner. The base class declaration and any other subclasses that still use the old names need a look so nothing is left pointing at a removed field. WhisperDetailActivity moves its own loadingIndicator calls onto the same verbs as well (showDefaultLoading, showDefaultMessage, showLoading).

The edge cases are the static-style runnables that reach the fragment through a fragment reference. Each of them must switch to fragment.loadingWidget.hide() so that no path leaves the overlay stuck after sending goes false. For tests I want two things pinned down. First, sendWhisper shows the loading overlay and every outcome (success, write warning, server error, the early error branch) hides it again and clears sending. Second, the view is bound before the first send.